The phone registration presenter calls its base presenter's lifecycle hook and request-management helpers by cryptic one-letter names. Nobody reading it can tell which call stops a request, which registers one, which starts it, or how a one-shot request differs from a replaying one. The base presenter is moving to descriptive names, and every presenter has to follow. The finish signal this screen listens for must also become the shared, generic finish event instead of a registration-only one. Registration, code sending and the countdown must behave exactly as they do today.

Today `PhoneRegisterPresenter` overrides `e(Bundle)`, calls `super.e`, builds `model` from `RetrofitServiceFactory.createService()`, and subscribes to `FinishRegisterEvent` so it can call `finish()` on the activity when one is attached. Each request method follows the same three steps. `B(id)` clears any earlier registration. Then `t(id, factory, onNext, onError)` registers the request, or `x(...)` does so for the countdown. Finally `A(id)` starts it. The names do not say what the calls do. Only the order of the calls hints that B stops, t and x register, and A starts.

The base presenter is getting readable names, and the other presenters (`ChangePwdPresenter`, `ReportPresenter`, `AlbumPresenter`) are being moved over to them. That means this file stops compiling unless it follows: the lifecycle hook becomes `onCreate`, B becomes `stop`, A becomes `start`, and t becomes `restartableFirst`. I could keep the old names as aliases in the base class, but that would leave two spellings for every operation, and the point is to get rid of the cryptic ones. So I rename the call sites directly.

The one place I have to be careful is `x`. The countdown uses a different registration from the two network calls, and I read it as the replaying variant, so it maps to `restartableReplay`. The two network calls map to `restartableFirst`. If I mixed these up, behaviour would change: a tick stream registered as "first" would probably deliver only one value. `sendVerificationCode` and `register` both use `sendCodeRequestId`. I am leaving the ids untouched here, because whether `register` should cancel a pending code request is a separate question worth a look on its own. The `onCreate` override must still call super before anything else and still assign `model` before any factory's `create()` can run.

The finish subscription moves from `FinishRegisterEvent` to `FinishEvent` in `app.lib.core.module.base.event`. Subscription is by class, so whatever currently posts the registration-finish event has to post `FinishEvent` instead. Otherwise this screen silently stops closing. I still need to find those posters and update them, and decide whether the old event class can go. The null check on `executor` stays as it is. `ChangePwdPresenter` follows the same idea with `ResetPasswordEvent`, so posters there need the same check. `ReportPresenter` moves from `subscribeEvent` to `subscribeDefault`, which this file already uses.

A test should cover three things. First, creating the presenter initialises `model` and registers the finish subscription, and posting `FinishEvent` finishes an attached activity. Second, `sendVerificationCode` and `register` still route success to `onCodeSent` and `onRegisterSuccess`, and errors to `showErrorToast` with the throwable's message. Third, `startCountdown(count)` still passes each emitted value to `updateCountdown`, with the second argument exactly `count == num`, and calling it again stops the earlier countdown before starting a new one.